The login click handler for Telegram stores its loading, error, code and links state with an opaque, unclear type, K.b0_2. That makes the handler hard to read. It also doesn't match Compose's state API. These fields and the constructor should use Compose's standard mutable state type. This keeps the UI state handling consistent and understandable.

TelegramLoginClick currently holds four state holders, loading, errorState, codeState and linksState, all typed as K.b0_2. It takes them the same way in its constructor, next to the E3.c_2 scope and the Context. That type tells a reader nothing about what these fields are. They behave as Compose mutable state, so I'm retyping them to androidx.compose.runtime.MutableState and adding the import. The assignments and the rest of the class stay as they are.

I'm doing this together with the other UI callbacks and actions that pass the same kind of state around. That includes LogoutAction, UserSignInHandler, ResetAction, SearchSubmitAction, PlayerRegionCallback, AlphaOrToggleCallback, LoadMoreContinuation and MessageState. Their fields and parameters move to MutableState too. Doing them all at once means values flow between them without wrappers; for example, TapGestureCoroutine no longer wraps paused in K.b0_2. Whoever constructs TelegramLoginClick probably needs to pass MutableState instances, and that call site still needs a look. A compile check is the main guard here. Beyond that, a test should confirm that clicking still updates loading, error, code and links as before.